The error-text list misbehaves after the screen is reopened or reloaded. It can request the wrong page, and it can stay blank even after data arrives. When the reply is empty it may not show the empty placeholder. Pulling up on the last page sends one more pointless request instead of saying the last page is reached. Reloading should always start fresh and show either the list or the placeholder.

When a logged-in user comes back, the fragment calls getData() but keeps whatever pageIndex and mIsStart were left from earlier paging. The reload can ask for a later page and treat it as a continuation. The empty-reply branch only calls is_Empty(true) when flag is true. The pull-up handler clears flag before loading the next page, so if a reload follows a pull-up, an empty first page leaves stale content or nothing at all. So the reload path should set pageIndex back to 1 and mark mIsStart before calling getData(). The empty branch should show the placeholder when either flag or mIsStart is set. That keeps the current rule that an empty reply during paging leaves the shown list alone.

The pull-up check compares pageIndex > page. The comment claims pageIndex is already past the last page, but pageIndex seems to hold the page currently loaded. At pageIndex == page that still fires a request for a page that does not exist, so the check should be >=. The adapter is built only once. If the fragment's view is rebuilt, mListView is probably a new instance with no adapter, and notifyDataSetChanged() then updates nothing on screen. Reattaching mAdapter when mListView.getAdapter() is null fixes this without rebuilding the adapter over mList. A test should cover three cases: an empty reply after a reload shows the placeholder, pull-up on the final page shows the toast and sends no request, and the list fills again after the view is recreated.